On the login screen, the mobile number field's prefix shows an icon for the chosen currency. Users can't see which dialling code their number will be sent with. The prefix should show the chosen country's mobile code as text, the same way the reset-password screen shows it, so users can see and check it before they sign in.

Right now LoginFragment observes viewModel.currencyState and passes the currency string, or an empty string when it's null, through getCurrencyIconRes() into firstSpinner.setPrefixIcon. The prefix is therefore an image tied to the currency. It doesn't carry the dialling code the user actually needs to see. CustomSpinnerEditText is being reworked so its prefix is a text view showing a mobile code, driven by setMobileCode(String?). The throttled prefix click now listens on that text view too, and setPrefixIcon goes away. The login screen has to move to the new call or it won't compile. The simplest fit is to pass it.mobileCode from currencyState straight in. That matches what ResetPasswordActivity does with its selected currency.

A null mobileCode just leaves the prefix visible with empty text, since setMobileCode takes a nullable value. I no longer need the "" fallback. The getCurrencyIconRes import becomes unused, so I drop it. A test should check that emitting a currencyState with a given mobileCode puts exactly that text in the prefix, and that a later emission replaces it.